In My Messages, the received-questions tab can get mixed up with the system-messages tab. Say a user pulls up to load more messages and then switches to the questions tab before that reply arrives. The questions tab can then show the wrong rows, and tapping a question row opens the messages' 阅读/删除 dialog. Each tab should show only its own rows and its own row actions.

The activity's responseDataCallback decides how to handle a reply by looking at the current value of `flag` only. If page 2 of the messages comes back after the user has switched to the questions tab, it is parsed for flag 2 even though it is a messages page. The item-click listener that opens the 阅读/删除 dialog also stays on `prlv_message` when the questions adapter goes in. I plan to classify page replies by their content as well: a body with "messageList" belongs to the messages tab, and the questions branch skips it. Where a reply has neither, I keep the flag 1 path when there is no "totalPage". Error replies also need to call onRefreshComplete so the pull does not hang. When the questions tab is selected, I clear the click listener.

The test should do the following. Log in as user 2 and pull for page 2 of the messages. Switch to questions while that request is in flight, wait for the reply to be handled, then go back to messages and return to questions. The questions tab should show ten rows, and tapping row 2 should open no alert dialog.